In the delivery type filter dialog, the confirm handler collects the selected delivery types into a list named as if it held payment types. Anyone reading or changing the handler is misled about what it passes back. The name should say what the list holds, with no change to what the dialog returns.

When confirm is tapped, the handler walks deliveryTypes against selectedMap. For each selected entry it appends dicName to a "/"-joined label. It adds the name to a list only when it is non-null and not "全部". It then hands the callback either the label or the fallback "发货方式", along with the list. That list is called payTypeList, which is simply wrong here; it probably came from a pay type filter. Other dialogs are getting similar cleanups, such as clearer date parameter names and stateLayout.

The variable is local, so renaming it touches only its declaration, the add call and the callback argument. No caller or signature changes. I am not calling it deliveryTypes or deliveryTypeList, because deliveryTypes already names the options field and the two would be easy to confuse. deliveryModes keeps them apart. Behaviour must stay the same. A test should still pin that selecting A and B yields "A/B" with [A, B], and that a selected "全部" or a null name shows up in the label but stays out of the list.